Several methods in LoginSpConfig carry stray numeric suffixes: loadDataFromSP2, setMajorLoginType3, restoreQQUserAccount2, updateQQUserAccount2, clearQQUserAccount2, clearWXAccount2, updateWXUserAccount2 and restoreWXUserAccount2. The suffixes mean nothing. They also don't match the names the methods log under, such as "setMajorLoginType(majorLogin=%d)" or "clearWXAccount()", so reading logs against the code is confusing. These methods should have plain names that match their log output and their comments. Every in-package caller must keep working, and storage, upgrade and logout behaviour must not change.

LoginSpConfig is the package-private holder for the QQ and WX accounts and the major login type. Its constructor loads stored data, throwing if LoginConfig has no key-value store. The upgrade check copies a legacy QQ or WX account in when it is valid. It sets the major type to 2 only when the QQ account has an inner session, and to 1 when the WX account is valid. The clear and update methods touch the cached fields under the LoginSpConfig class lock. The getters restore from the store lazily, with double-checked locking. All of this is fine. The problem is only the names: eight methods end in a 2 or a 3, and the reason for the suffix is unclear.

The mismatch already causes trouble. The Logger2 calls inside these methods use unsuffixed names: "setMajorLoginType(majorLogin=%d)", "clearQQUserAccount()", "updateQQUserAccount() = %s", "clearWXAccount()", "updateWXUserAccount() = %s". Someone who greps the code for a name seen in a log finds nothing under that exact name. The comment in the QQ save path also says its key names must match restoreQQUserAccount2. That comment has to follow the rename, or it will point at a method that no longer exists.

I'll rename each method by dropping its suffix and leave the bodies alone. I considered keeping the suffixed methods as thin delegating wrappers, but the class is package-private, so there is no outside API to protect. Wrappers would only keep the clutter. Changing the log strings to match the suffixed names would go the wrong way, making the odd names official. So renaming the methods to match their logs is the smaller and clearer fix.

The renames have to reach every caller. Inside the class, that means the constructor's call to loadDataFromSP, the upgrade path's calls to the update methods and setMajorLoginType, and the getters' calls to the restore methods. In LoginServiceImpl, several calls go through LoginSpConfig.getInstance(): setMajorLoginType when the major type changes, clearWXAccount and clearQQUserAccount in the logout paths, and updateQQUserAccount and updateWXUserAccount after login and refresh. I should still search the package, including any test sources, for other uses of the old names. Reflection or string lookups would not be caught by the compiler.

One point needs care. LoginServiceImpl has its own setMajorLoginType(int), clearWXAccount() and clearQQAccount(), and the new LoginSpConfig names overlap with the first two. The two classes are separate, and every call into the store is qualified through LoginSpConfig.getInstance(), so nothing resolves differently. But each call site that should hit the store must keep that qualifier. An unqualified setMajorLoginType or clearWXAccount inside LoginServiceImpl means the service-level method, which also sends messages and logout requests. I'll check that every renamed call still goes through getInstance() and that the unqualified ones are left as they are.

Behaviour should stay the same, so tests should pin down what the names cover. Constructing the config without a store still throws. The upgrade sets major type 2 only for a QQ account with an inner session, and 1 for a valid WX account. A saved QQ account restores with the same fields through the "expires_in" and "qq" keys. Clearing an account makes the next getter re-read the store. Restoring from empty or malformed data returns an empty account, not null. Beyond those tests, a clean compile of the package is the main check that no caller was missed.